In the difference-allocation cost calculation, debug mode builds an explanation for three early-exit cases: the cost object is already settled, there is no completion, or the main product is fully completed. That explanation is never output, so users debugging a calculation cannot see why the amount went wholly to completion or to ending balance. The explanation should appear in the calculation info messages.

In DiffAllocInCostCalcFunction, each of the three shortcut branches appends a localized explanation plus curCalcAmt to debugMsg when debugging is on, then returns through setAllocAmt, the settled case after first setting comadjustamt to curCalcAmt. The message is assembled but never handed to anything that reports it. My guess is that the normal allocation path further down emits debugMsg at its end, and these early returns skip that point, so the text is silently dropped.

The smallest fix is to call this.msgHander.dealInfoMsg(debugMsg.toString()) inside each debug block, right after the amount is appended. I considered emitting once in a shared place before setAllocAmt, but the three branches return separately and the guard conditions differ. Keeping the call inside the debug guard also avoids extra cost when debugging is off. I should check that debugMsg at this point holds only this row's text. If it is reused across rows, the emitted message would repeat earlier content. A test should run each of the three cases with debugging enabled, check that one info message with the expected wording and amount is reported, and check that none is reported when debugging is off.